GuideInput, and the other GraphQL input types next to it, are written against types and methods with short, unclear names: the interface `q_2`, the wrapper `p_2` with fields `a` and `b`, and writer calls like `e(...)` and `d(...)`. That makes the marshalling code hard to read and review, and callers cannot tell what to pass to `versionInput` and the other `...Input` builder methods. These classes should use the standard Apollo input API types and methods. What gets sent over the wire must not change.

Right now GuideInput implements `q_2` and keeps its three optional fields (`version`, `restaurantUuids`, `locationType`) as `p_2` wrappers. The getters cast `.a` to the field type. The marshaller is an anonymous `e_2`. For each field it checks `.b`, then calls `writer.a(...)` for the enum and the string, and `writer.e(...)` with a `g_2` callback for the list. That callback loops over the list and hands each item's marshaller to `listItemWriter.d(...)`. The Builder starts every field at `p_2.a()` and wraps setter values with `p_2.b(...)`. Going by how the code uses them, `.b` means "set", `.a` is the value, `a()` builds an absent wrapper and `b(x)` wraps a possibly-null value. Nothing in these names says any of that, and that is the whole problem.

The shape of the code already matches Apollo's input contract almost one for one. So I'll switch the imports and types to `InputType`, `Input`, `InputFieldMarshaller`, `InputFieldWriter`, `ListWriter` and `ListItemWriter`. The field reads become `.value` and `.defined`, the factories become `Input.absent()` and `Input.fromNullable(...)`, and the writer calls become `writeString`, `writeList` and `writeObject`. I could instead write a thin adapter, or just add comments explaining what the unclear names mean. But that keeps two vocabularies for one concept, and anything that gets an instance of this class from the Apollo side would still have to bridge it. Using the library types directly is the smallest fix that actually makes the code readable.

The behaviour has to carry over exactly. A field that was never set must not be written at all. A field that was set to null must be written as an explicit null. `version` is still written as a string through `rawValue()`, with a null check. `locationType` is still a plain string cast, with no enum conversion. A null list is written as null. Null elements inside a list stay as null entries, and every non-null element goes through its own marshaller. One assumption needs checking: `Input.fromNullable(null)` has to give a defined wrapper with a null value, just as `p_2.b(null)` probably does today. If it does not, explicit nulls would silently stop being sent. The builder setters still wrap the caller's list without copying it, and the `...Input` methods still reject only a null wrapper. Both should stay that way.

This is not a one-file change. The sibling input types (NewReservationInput, SearchRestaurantQuickFilterResultInput, SearchRestaurantResultInput and the others in this package) use the same pattern and have to move together. NewReservationInput also picks up Apollo's `Utils` in place of `gd0.j_2`. `RestaurantUuidInput.marshaller()` must return `InputFieldMarshaller`, or the `writeObject` call will not compile. I also still need to look at GuideInput's equals/hashCode/toString section and at its Builder's `build()`. If they touch `.a` or `p_2`, they need the same renaming. Any outside caller that builds `p_2` values to pass into the `...Input` builder methods will have to build `Input` values instead.

The memoized `$hashCode` fields and the builder null-checks stay as they are. The only edits in this file are type names, field accesses and method names. There is no change to control flow.

For tests, I'd marshal GuideInput through a recording `InputFieldWriter` and pin down several cases. A builder with nothing set should write no fields. An explicit null for each field should write a null entry. A `GuideVersion` should come out as its raw value. A list with a null element in it should produce a null item next to the marshalled items. A null list should be written as null and not skipped. The same checks on one of the search inputs would show that the pattern carried over across the other files too.